The hue worked out from a six-digit hex colour string is wrong. Only the first digit of each red, green and blue pair is read, so the components stay within 0–15 and colours that differ only in their second digits get the same hue. Each channel's full byte should count, so that line hues match the real line colours.

Right now getColorHue takes substring(0, 1), substring(2, 3) and substring(4, 5). Each of those is one character: the high nibble of each channel, with the low nibble dropped. Color.RGBToHSV expects components from 0 to 255, so it gets values in 0–15 that have lost precision. Colours that differ only in their low digits, such as 0000ff and 0f00ff, collapse to the same hue. The fix is to read two characters per channel: 0–2, 2–4 and 4–6. I want to keep the existing parsing style and not switch to Color.parseColor. The function indexes from 0, so it expects the string without a leading "#" and with exactly six digits.

That assumption depends on callers. The colour string built elsewhere is now zero-padded to six digits, which keeps a value like 0x0000FF aligned to the right pairs. A string with "#" or eight ARGB digits would still be misread here, so the callers that pass colours in need a look. A test should pin down that "ff0000" gives hue 0 and "0000ff" gives hue 240, and that two colours differing only in low digits give different hues.